The main screen's pager holds only the Categories page, so users cannot reach search or their starred wallpapers. I want Search and Favorites added as swipeable pages after Categories, reachable with the arrow buttons as well as by swiping.

MainActivity builds its ViewPager from mListViews, filling it via getView, which starts a child activity through the LocalActivityManager and returns its decor view. Right now only CategoriesActivity goes in, so the pager has a single page and the forward arrow has nowhere to go. The fix is to append SearchActivity and FavoritesActivity the same way, under the ids "Search" and "Favorites", before the adapter is set and before setCurrentItem(0). I also need to update the class comment.

Order matters beyond looks. FavoritesActivity.refreshImageList calls SearchActivity.getInstance() in its onCreate, so Search has to be started first. That rules out lazily creating pages or putting Favorites before Search. Tests should check that the adapter reports three pages. Going forward should step to 1 and then 2, stopping at 2 with the forward arrow hidden. Going back should return to 0 with the back arrow hidden.